Every call to the cache-clearing method in the utils module creates a single-thread executor that is never shut down. Its worker thread can linger, so repeated calls pile up idle threads. Each clear should release its thread once the cleanup work finishes.

Right now the cache-clearing path calls Executors.newSingleThreadExecutor() inline and hands it one task. The task clears Glide's disk cache, removes everything from CacheDataManager, deletes the HttpCacheDaoManager table and then invokes the callback with a result map. Nothing keeps the executor, so nothing ever shuts it down. Its thread is non-daemon and can outlive the task, and each call may leave another idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and refuses new work, so the clearing and the callback behave as before. shutdownNow() would interrupt the cleanup, so that is the wrong choice. A shared executor field would be a larger change, and it would need its own lifecycle handling on module destroy. A test should check that the callback still fires with the result map and that repeated calls don't accumulate live threads.